The GL view's context factory cannot be created by other classes in its package. It also reports EGL errors through a helper whose name, access$000, is unclear. The battle screen needs an OpenGL ES 2.0 context, with errors checked before and after it is created.

Today EglContextFactory has a private constructor, so nothing else in the package can make one and hand it to the surface view. Its createContext logs "creating OpenGL ES 2.0 context" and requests client version 2. Before and after eglCreateContext it checks for errors through EAGLView.access$000. That name is unclear, and the call probably does not resolve to a normal source method. I will make the constructor package-private and call EAGLView.checkEglError directly with the same two messages. The context creation itself stays the same: same attribute list, no shared context.

I still need to check that checkEglError exists in EAGLView and is visible within the package. I also need to check where the view installs the factory. A test should show that opening a battle reaches the playing state with an ES 2.0 context. The battle tests around EAGLViewController already cover that flow.